The asynchronous installed-packages lookup runs on the wrong threads. The package scan runs on the main thread, and the Lua callback is delivered from an io thread. The scan should run in the background so the UI does not stall, and its answer should come back to Lua on the main thread, because the Lua state must not be used by two threads at once.

In CommonAndroid the Observable behind getinstalledPackagesAsync has its scheduler calls swapped. It uses observeOn(Schedulers.io()) together with subscribeOn(AndroidSchedulers.mainThread()). So the emitter body, which does the package scan, runs on the main thread, and the consumer that calls into Lua runs on io. I'll swap them to subscribeOn(io) and observeOn(mainThread). There is no need to restructure with a handler or executor, because the Rx chain already expresses this once the operators are in the right places.

The current test hides the bug by mapping io to Schedulers.trampoline(). That runs everything inline, so the threads cannot be told apart. Instead I'll back io with an executor that only queues tasks into a list. After the call and an idle of the main looper, exactly one io task should be queued. Running it should produce nothing in the Lua log yet, so host.take() returns "". Only a further LuaHost.idle() on the main looper should deliver the callback. That pins down both the background scan and the main-thread delivery. RxJavaPlugins.reset() in finally stays as it is.